Many Robolectric screen tests each stub their own canned JSON for endpoints such as the user's post list, story search, the duplicate-story lookup, medal levels and nickname info. The same fake users and stories end up described differently in every test, and the copies drift apart. The tests should rely on one shared set of default fake-server responses, with consistent users and content, so tests stay short and agree with each other.

Right now profilePostsRowListsTheUsersPosts seeds "/v1/social/post" with two hand-written posts for uid 20000002 ("第一条动态", "第二条动态") through JsonParser before opening UserDetailActivityV2. It then waits for the list to show those texts. Sibling tests do the same thing for their own endpoints: SoupSearchActivityTest, StorySimilarActivityTest, MedalLevelActivityTest and the others. Several of them re-describe 汤友二号 or a story in their own words. The fake server probably already answers these paths, or is about to, with shared fixtures. So the per-test setData calls are redundant and can quietly contradict the default data.

I'll drop the local stub and the now-unused JsonParser import. The assertions should move to whatever the shared default for "/v1/social/post" returns for 20000002, which I expect to contain "今晚一起来推理吧" and "第一次发动态". I still need to check that against the fixture file. I'm keeping the check that the request carries targetUid=20000002, because that is the behaviour the test really cares about: the profile row opens that user's posts. I'd rather not keep per-test overrides "just to be explicit", because that is exactly what caused the drift. Tests that need unusual data, such as the bagpack item in RelationshipActivityTest, keep their own stubs.